In the question list adapter, the view-type constants for image messages are named as if they were voice messages, both for received and for sent messages. The Chinese comments beside them, and the doc comment, already say these types draw images. Anyone reading getView or getItemViewType is misled into thinking voice messages are handled here. Please rename these types so the names say what they are, image rows. Behaviour must not change: same numeric values, same layouts, same click-to-open-full-image handling. The doc should also explain why image rows still use the voice-message layouts.

Right now the adapter declares four view types numbered 0 to 3: TYPE_RECEIVE_TEXT, TYPE_RECEIVE_VOICE, TYPE_SEND_TEXT and TYPE_SEND_VOICE. getItemViewType maps a message with type "1" to one of the *_VOICE constants, picking receive or send from its mark. The inline comments on that branch and on the constants call it an image. getView inflates item_receive_voice_message or item_send_voice_message for those types and fills linear_image_in or linear_image_out. Then the isImage check gives those two types a click listener that opens ImageInfoActivity. So "voice" shows up only in the identifiers and in the layout file names. The data is always an image, and the mismatch comes from naming alone.

I'll rename the constants to TYPE_RECEIVE_IMAGE and TYPE_SEND_IMAGE and keep their values at 1 and 3. That matters because the doc comment requires values to stay within 0 to TYPE_COUNT - 1, and TYPE_COUNT stays 4. Every use inside this class needs the new names: the two case labels in getView, the isImage expression, and the two assignments in getItemViewType. The constants are private, so nothing outside the class can refer to them and the rename stays local. I'll also extend the doc comment to say the image types are drawn with the *_voice_message layouts. Otherwise the next reader sees TYPE_SEND_IMAGE inflating item_send_voice_message and wonders whether that's a bug.

I thought about renaming the layout files as well, so item_*_voice_message would become image-named. That touches resource files and R references, and the ids inside them may be used elsewhere, which I'd have to check. It's a bigger change than this naming fix needs, so documenting the mismatch is the lighter option. I'm also leaving the isImage expression's bitwise | alone, along with the Chinese comments, which are already correct, and the getItemViewType branches that return no defined type for unexpected mark or type strings. Those are separate matters.

A test should check that getItemViewType still returns 1 for a received type-"1" message and 3 for a sent one. It should also check that only those positions get the click listener that starts ImageInfoActivity with the image URL under KEY. Since the values are unchanged, a compile plus these checks should be enough to show behaviour is the same.